In the follower list, tapping a row opens a menu, but the action runs on whatever item occupies that position when the menu choice is made. If the list changes while the menu is open, the wrong follower gets removed. The action should apply to the follower whose row was actually tapped.

Right now the onItemClick handler captures only the final position and builds a PopupMenu with ids 0x100 ("移除关注") and 0x101. Inside onMenuItemClick it calls memberAdapter.getItem(position) and passes the result to removeMember. The lookup happens late. If the adapter's data shifts while the popup is open, for example through a refresh or an earlier removal, position may point to a different follower, or to none at all. The comment there even says the item is read at menu-choice time.

The fix is to resolve the FollowerInfo in onItemClick, store it in a final local, and have the listener use that captured object. I also need to update the comment to say the item is read when the row is tapped. Validating position again at choice time would be the other option, but that still risks acting on a neighbour, so capturing the object is cleaner. A test should open the menu, change the adapter's contents, pick an action, and check that removeMember receives the originally tapped follower.